Tracking events are built inconsistently across the app. Each call site passes its own made-up named arguments to NbEventBean (type, eid, page, id here; eventAction, blockId, spmAB and others elsewhere), so the event kind, the event code and any extra attributes land in fields that differ from one screen to the next. In this OTP bind-phone screen and the rest of the app, every event should carry its kind, its code and its extra attributes in the same fields, so reporting stays consistent.

Right now the OTP bind-phone activity builds its verloop click event with type, eid, page and id, and its back, send and confirm button events with page, eid and id. Other call sites use yet other names for the same ideas, for example eventAction/blockId/pageId/eventId or opType/trackId/eventId. That means NbEventBean's shape is effectively ad hoc, and consumers can't rely on where the event kind or code lives. I'm settling every call site on three parameters: eventType for the action ("click", "show", "callback"), code for the "app-…" identifier, and extend as a Map<String, Any?> holding whatever screen-specific attributes the site used to pass as named arguments. For the three button events that never set a type, I leave eventType unset rather than invent one.

I keep the old attribute names as map keys ("eid", "page") so the payload keys for each screen don't silently change, and I keep explicit nulls, such as "page" to null on the verloop event, in the map instead of dropping them. I type the map as Map<String, Any?> to match the extend parameter. The constructor, and anything that reads these fields, still needs a look to confirm it serializes extend and code as expected. The many other call sites have to move in the same sweep. A test should check that an event built here carries the expected code and eventType, and that extend holds the same keys and values, nulls included.